Tests still switch the emulated device offline so that the scanner falls back to the local engine. If scanning no longer depends on connectivity, that setup step is misleading noise. Tests should run the payment scan without any network setup, with no leftover helper.

Right now the test helper has an `offline()` method. It clears the active network info on the Robolectric `ConnectivityManager` shadow. Its comment says this makes AIScanner scan everything with the local engine, so nothing leaves the machine. PaymentTest calls it before installing the EICAR-bearing app. I take the scanner's behaviour to no longer hinge on network state, though I still need to check that in the scanner. If so, the helper only stages a condition that has no effect, and it suggests a dependency that isn't there.

I could keep the helper as a harmless guard. But a call that does nothing misleads readers, so I'll delete the method, its `ConnectivityManager` import, and the call in PaymentTest. Other tests may call `offline()` too, so I'll search the project for callers. The payment test should keep proving that opening the added payment app runs the scan on the EICAR payload with no network shadowing at all.